The socket client class that owns one WebSocket connection for WebSocketPlatform does not build. Its calls into the HTTP client builder, the request builder, the JSON configuration, the coroutine dispatcher, the message channel and the listener callback use short, unclear names that match no API the project depends on. Its calls back into the platform and the message dispatcher do not match the names those classes expose. The class is also public while the platform it depends on is internal. The client should compile and keep its current behaviour: 30-second timeouts, retry on connection failure, and lenient JSON parsing.

Today the client's HTTP setup calls P, S and e with (30, TimeUnit.SECONDS), then Q(true), on NetworkClient.createDefaultBuilder(). The request is built with Request.Builder().l(url). The Json block calls e(true) and c(true). The scope runs on Dispatchers.a(). Incoming text goes through channel.n(text), and the listener overrides a method named a(connection, code, reason). None of these names resolve against OkHttp, kotlinx.serialization or kotlinx.coroutines, so the file cannot compile. What each one was meant to be is fairly clear from its arguments and its surroundings. The three 30-second values belong to the read, write and connect timeouts. The boolean is retryOnConnectionFailure. The request needs its url. The comment on the callback says it only resets state after a close, so it is onClosed, with the signature WebSocketListener expects.

The Json block should match the shared parser config, which is being moved to ignoreUnknownKeys = true and coerceInputValues = true. Keeping the client's own parser consistent with it matters, because payloads are decoded in both places. For the dispatcher I'll use Dispatchers.Default, since the work here is parsing and dispatch rather than blocking I/O. For the channel, trySend fits: onMessage runs on an OkHttp thread and cannot suspend. One thing I notice is that received is incremented whether or not trySend succeeds. I am leaving the counter as it is in this pass.

The calls into the manager are the second group. The client calls onDisconnected, onOpened, onLoggedIn and onEvent, and MessageDispatcher.dispatch. These should become completeTag, reportNbWsUrl, finishTag and enqueueEvent, and MessageDispatcher.dispatchMessage. The arguments stay as they are: tag and startedAt, the source for the nb_ws_url report, and the finished flag at login. The platform and dispatcher declarations still need a look to confirm the exact signatures. Renaming those methods to fit the client would ripple into every other caller, so the client adapts to them instead.

The class becomes internal. Its manager parameter is probably the internal WebSocketPlatform, and a public class cannot expose an internal type in its constructor. The platform is also being adjusted at the same time. It now builds the client with url, credentialsProvider, manager and startedAt, and it calls close, start and send on the client. I need to check that these names line up with what this class actually declares. That means the constructor parameter names and the public methods the platform reaches through method references.

There are some edge cases to keep intact. The listener still checks isCurrent(source, connection) before resetting state, and onClosed must not schedule a reconnect. reportNbWsUrl fires only when tag == "nb_ws_url". The heartbeat keeps its 0/3-second schedule. Messages with code 10002 or 10003, or with a category in CATEGORIES, are still not dispatched. CancellationException keeps being rethrown so that cancelling a loop actually stops it. Exceptions from enqueueEvent stay swallowed per event, so one bad event does not stop the rest.

Tests should pin down a few things. The file must compile against the real libraries. A fake manager should see completeTag on shutdown and finishTag on a successful login, with the finished flag as it was before login. reportNbWsUrl should be called only for the nb_ws_url tag. An onClosed on the current connection should reset state without a reconnect, and one on a stale connection should be ignored. Payloads with unknown keys, or with nulls in non-null fields that have defaults, should parse. Codes 10002 and 10003 should never reach dispatchMessage.